The game's shared static state in BubbleMain uses the meaningless names temp, page2 and model. This makes the level-map, gate-end and timer code hard to follow. Rename these fields to say what they hold, and keep the tests compiling and passing.

Today BubbleMain keeps three static ints with names that tell you nothing. temp holds the current map number. GateEndListener computes it as the small gate's level plus twenty times the earlier pages, and goNext reads it to build the database id and to check whether a page is finished. page2 is the highest unlocked page, which checkBigGate sets from the biglevel rows for 2 through 4. model counts clock ticks until lowerBoard fires at 20. I rename them to currentLevel, bigLevel and clockSeconds. Behaviour stays the same: bigLevel still starts at 1, and the other two still start at 0.

Because these are public statics that the tests read directly, LevelMapTest and EndTest have to change along with the main code, or they stop compiling. The tests should keep their existing checks under the new names. LevelMapTest expects the page to be 1 and the level to be 1 after tapping the first gate. EndTest expects the page to be 2 once biglevel 2 opens. Other places that use these fields probably still need a search.